Folder auto-backup misbehaves in several ways. Files that appear inside a watched folder's subfolder, or are moved in whole, are not reliably sent. A folder whose name also occurs earlier in its path, such as "MyDocs/Docs", is mapped to the wrong remote location. A file the server refuses is still marked as backed up, so later passes never retry it. Unticking folder backup does not stop the watching service, so new files keep uploading. Backup should send every new file to the right place, retry refused ones, and stop when switched off.

The present test fakes inotify. It takes the first RecursiveFileObserver from the service and calls onEvent with CREATE, checks that nothing has gone out, then calls it with CLOSE_WRITE and waits for b.txt. This pins the observer's rule that a created file is skipped until it is written. It never covers a file moved in whole, which produces no CLOSE_WRITE, and it never covers a file in a subfolder. The real cases slip past because the test produces the events itself.

I want the test to drive the observer through real file operations, probably reported by the host's file watching under Robolectric. A small helper, dropIn, writes the content to "drop.part" in the watched folder's parent, outside the watch. It then moves the file into place with ATOMIC_MOVE, so the file lands whole in one step. The existing test creates "sub" before the service starts and drops b.txt and sub/c.txt, then waits for both remotes. The FileObserver import goes, since nothing calls onEvent any more. Alongside this, the observer's file branch stops excluding CREATE and uploads on creation as well as on CLOSE_WRITE. Its comment relies on the single-threaded backup executor sending the uploads in order, so the last one carries the final content.

The path mapping in SingleBackupThread looks up the last segment of remoteUrl with a plain indexOf. For a local folder at media/MyDocs/Docs, "Docs" first matches inside "MyDocs". The suffix then becomes "/Docs/z.txt" and the file lands one level too deep. Matching "/"+dirName+"/" as a whole segment fixes that case. The new test places the folder at exactly that path on purpose, so the remote path check covers it.

For refused files, both SingleBackupThread and BackupDirectoryThread call BackupFilesTable.insert unconditionally. That happens even after backupUploading breaks out on a non-200 block, and even for put responses other than 303. I am making backupUploading return whether the last block was accepted. The insert then happens only when the server already has the content, meaning a non-empty mini-store path or a 200, or when chunking finishes. I prefer this to deleting the row after a failure, because the table should never claim a file the server lacks. In the test, I create a directory at the remote z.txt location so the first pass fails. Then I assert that BackupFilesTable.isExist is false for z.txt and its lastModified. Next I delete the blocker, start the service again with a second start id, and wait for z to become a regular file. A later dropIn confirms that watching still works after the retry.

For switching off, AutoBackupFoldersActivity clears the type 2 paths and the flag but leaves the service running. It should also call stopService for AutoBackupFolderListenerService. The test opens screen 2 and clicks the checkbox, which unticks it because the flag was set. It asserts that the next stopped service is that class. Robolectric probably does not tear the controller down by itself, so the test destroys it explicitly. It then drops off.txt, drains, and asserts that nothing reached the server.

Edge cases worth keeping in mind: the staging file must stay outside the watched tree, or it would itself be uploaded. Every dropIn reuses the same staging name, which is fine because each move consumes it. A file that is created empty and then filled is sent twice, and only the ordering of the executor keeps the final content on the server.